The photo wall tests describe their pictures with plain http addresses. That does not match the kind of address the app probably loads pictures from. One test checks that a picture the server does not have is never reported as saved. With an http address, that test can pass for the wrong reason: the load may fail because of the scheme rather than because the picture is missing. The tests should use https picture addresses, so that each outcome they check comes from what they mean to exercise. Work a test leaves running should also not reach into the next test.

Today `aPictureTheServerHasNotIsNotSaidSaved` builds one `PaintingDataPicsBean` whose `pic_l` is an http address for `gone.jpg`. It opens the clothing album and clicks the first cell, which opens the wall. It works out the file a save would produce as `Constants.DownLoad` plus the address's `hashCode()` plus ".jpg". It then clicks save and waits for either the success or the failure toast. `aRefusedTickCountsNothing` builds 19 beans from JSON, one address per photo, `p0_l.png` onward, also over http. I probably want https throughout, because a failed save is only meaningful if the fetch itself is allowed. I would rather change the addresses than loosen whatever makes http fail in tests, because the tests should go down the same path real pictures do.

The file name depends on the exact string. So the address in the bean and the address I hash for `saved` must change together. If they differ, the check on the file looks at a name no save would ever write, and it passes trivially. In the 19-photo test only the scheme in the string template changes. The ids, the `flag` on the second photo and the collector stay as they are, so that test's counting logic is untouched.

These loads run in the background and may finish after a test ends. The base class is getting an `@After` that cancels everything on `HttpStringRequest`'s request queue and stops `ImageLoader` if it was initialised. That way a late answer or picture from these tests cannot land on a screen while the next test is being set up. What the first test must pin down is that "保存图片成功" is never shown. The assertion after the wait should still be checked to confirm that nothing exists at the hashed file name.